In SentryManager, some local and parameter names are vague or misleading. The parameter of checkMainThread is called just m. In the crash check, the frame array is called cause and the top frame is called lastLineStacktrace. The names should say what the values are, so the crash-detection logic is easier to read and maintain, and its behaviour must stay exactly the same.

The crash check takes the throwable's cause if there is one, otherwise the throwable itself. It prints every stack frame. It returns false for an empty trace, and otherwise it reports whether the first frame's text contains "ir.tapsell.plus". The array holding those frames is called cause, which is confusing because the Throwable it comes from is the actual cause. The variable holding element zero is called lastLineStacktrace, even though the comment calls it the top frame. I'll rename them to frames and topFrame. I'll also rename the m parameter of the static checkMainThread to manager.

This is only renaming, so no control flow changes. The empty-array guard and the frames[0] index stay as they are. Other classes are getting the same kind of cleanup, with str becoming key or url, and so on. A test can pin down the current contract: a throwable with no cause is examined itself, an empty trace gives false, and a top frame containing the package string gives true.